The moon phase drawn by drawPhase comes out rotated a quarter turn. An angle of 0 should mean north up, with the lit side on the right while the Moon is waxing. Callers should get that orientation, and the parameter's meaning should be documented.

drawPhase passes the caller's angle straight to ShadowGraphics.drawSphericalShadow, along with the radius, the LIGHT_SIDE gradient, a FINAL or DISC style, the fraction and NIGHT_OPACITY. That shadow routine probably measures its angle from a different zero direction than callers of drawPhase assume. With angle 0 the terminator does not sit where "north up, lit on the right when waxing" needs it, so the phase looks turned by 90 degrees. I want to fix this inside drawPhase by passing angle - 90. That way every caller, including anything that feeds in the disc tilt, keeps its meaning. I'd rather not change ShadowGraphics, since other drawings probably rely on its convention.

I'll also document the zero direction on the angle parameter. The call sites still need a look to confirm that none already compensate for the offset, or they will now be off by a quarter turn. A test should draw a waxing crescent at angle 0 and check that the bright pixels lie in the right half of the disc. The same check should be done with useImage both true and false.